Our form sections still cast values coming out of the value-set combo boxes, for example to ConceptDescriptor when reading the selected item and to ValueSetDataProvider when clearing a selection. The combo and its data provider should hand back properly typed values so these casts, and the imports they need, can go. Unchecked casts hide type mistakes that the compiler could otherwise catch.

In EncounterResultsSection, getEntry reads the selected result as (ConceptDescriptor) cbxResult.selectedCustom(), and clearComponents does ((ValueSetDataProvider) cbxResult.getDataProvider()).clearSelection(). Both casts exist only because the combo's API exposes weakly typed results. The same pattern appears in the acuity, social history, family history, physical examination and clinical manifestation sections, sometimes as a double cast through Object. Once selectedCustom() is typed by the combo's custom value and getDataProvider() returns a provider that has clearSelection and setSelected, every call site can drop its cast.

I would not keep the casts and just suppress warnings, since that leaves the unchecked casts in place. This file only needs the two casts removed and the ValueSetDataProvider import dropped, which should now be unused; I still need to check that. The combo declarations themselves probably need the right type arguments so that selectedCustom() yields a ConceptDescriptor. A compile of all affected sections is the main check. A test should confirm that getEntry still puts the selected concept into the Diagnosis and that clearComponents still empties the combo selection.